The dialog and popup listener classes, and the lookup-matching loops around them, use terse or unclear names for parameters and locals, such as an abbreviated adapter parameter and a vague dialog parameter. These make the code harder to read. The names should be clear and consistent, with no change in behaviour.

In CancelClickListener the constructor takes the adapter as `adapt` and assigns it to `this.adapter`, and `onClick` calls its dialog parameter `itf`. The Javadoc-style param tags repeat that name. The same `adapt` pattern appears in TextInputClickListener, PopupCancelListener, PopupDismissListener and PopupOkListener. PopupOkListener also loops over lookups with `iter0` and `sel_item`, and SurveyItemAdapter with `iter` and `sel_item`. I want each parameter to match the field it fills, so `adapter`, and the dialog argument to be `dialog`. The loop variables become `iter` and `option`.

Shadowing the field with a same-named parameter is fine here, since every assignment already uses `this.adapter`. I have to update the param tags together with the signatures so the docs stay correct. This is a pure rename and behaviour does not change. The existing callers pass these arguments by position, so they are unaffected. A test only needs to confirm that the project builds and that selection, cancel and text entry work as before.